The anonymous click listeners in MyChannelsActivity, and in several other activities, override onClick with a parameter named p0. That name says nothing and doesn't match the View.OnClickListener declaration. The parameter should have a meaningful name, consistent across the app, so the handlers read clearly and don't trigger IDE warnings.

In MyChannelsActivity, two anonymous View.OnClickListener objects override onClick(p0: View?). One is on the iv_left back arrow, which calls finish(). The other is on btnSaveProfile, which checks whether action is successQuit or failQuit. Neither body uses the parameter, so only the name is the problem. The interface calls it v, and Kotlin warns when an override renames a parameter, because named-argument calls then behave differently. I'm renaming p0 to v.

I considered converting these to lambdas, but that changes their shape. The btnSaveProfile handler probably uses `this` or returns in ways I would need to recheck, so I'm keeping the rename minimal. Because no body refers to p0, nothing else inside the handlers needs to change. The same p0 overrides in LoginSms, UploadProductPhotos, SetPwdActivity and SaleProduct get the same rename so the project stays consistent. No behaviour changes, so a compile with no parameter-name warnings is the check that matters.